The ThreeWheelPopup constructor takes an int named cascadePosition, and that name misleads callers. The value is handed to ThreeWheelView.setData and says how many wheels to show, not a position. The parameter name should state what the value means, so callers pass the right number.

Today the ThreeWheelPopup constructor accepts an int called cascadePosition and forwards it unchanged, with the result of getMapFromT(data), into threeWheelView.setData. Reading how ThreeWheelView uses that first argument, it selects how many wheels are active. It is probably not an index into a cascade. Anyone subclassing the popup or calling the constructor would reasonably guess a 0-based position and pass the wrong thing. I'm renaming it to wheels in both the signature and the setData call. The type and argument order stay the same, so existing callers and subclasses compile unchanged. There is nothing to migrate. I could add a Javadoc note instead, but the name is what shows up at every call site and in IDE hints, so fixing it at the source is cheaper.

The same pass renames char1 to keyword in TextSpanUtils.setClickableSpanByKeyword. Both changes are naming cleanup with no behaviour change. The existing comment warns that getMapFromT runs from the constructor before subclass fields are set, and that still holds. I should still check whether ThreeWheelView's own setData parameter carries a matching name. Since behaviour doesn't change, no new test is needed. An existing popup test just has to keep passing.